On the map-business page and the community car-beauty page, tapping "navigate" in the web page starts route guidance from the wrong place. The page hands the app a starting latitude and longitude, but the navigator begins at a point with the two values swapped, often somewhere far from the user. The store detail page does not have this problem. Both pages should start navigation at exactly the latitude and longitude the page supplies, and a test should cover both pages so the mix-up cannot return unnoticed.

In both MapBusinessActivity and CommunityCarBeautyActivity, the private doNavi method declares its parameters as startLongitude first and startLatitude second. The page's JS bridge method, navi, takes its arguments in latitude-then-longitude order, the same order as setLanLog and routePlan, and probably passes them straight through to doNavi. So the value the page means as latitude arrives in doNavi under the name startLongitude, and the start node built from those names ends up with the coordinates swapped. The store detail activity already produces a start node with the right latitude, which tells me the convention elsewhere is latitude first.

The smallest correct fix is to swap the parameter names in doNavi in both activities so that the first parameter is startLatitude. That matches the bridge's order and the rest of the app, and it leaves the JS-facing signature alone, so the web pages need no change. I could instead reorder the arguments at the call site, but that keeps a method whose signature reads the opposite way from everything around it, and the next caller would likely get it wrong again. Renaming keeps the body untouched. It already refers to startLatitude and startLongitude by name, so once the names line up with what is passed, the node comes out right.

The edge cases stay as they are. The null-or-empty checks in both methods test both names, so swapping the names does not change which inputs are rejected. CommunityCarBeautyActivity's comment about Double.valueOf throwing on null or non-numeric input still holds. The destination still comes from the store coordinates held in the activity, such as mStoreLantitude, which setLanLog probably fills in, so a test has to call setLanLog before navi.

The existing test helper js takes a SysStoreDetailActivity and reaches for its getZtWebView. The two map pages do not expose that, so I'll change the helper to take the WebView directly and have the store detail test pass d.getZtWebView(). For the map pages I'll look the WebView up by R.id.mapBusinessWebView. The test assumes both activities' layouts use that id, which I still need to check for CommunityCarBeautyActivity.

The new test loops over both activity classes. For each one it builds the activity, calls setLanLog and then navi with distinct values, 26.086 and 119.3, takes the next started SysStoreNavigatorActivity intent, reads the serialized BNRoutePlanNode under MapBusinessActivity.ROUTE_PLAN_NODE, and asserts that the latitude is 26.086 and the longitude is 119.3. Using clearly different latitude and longitude values is what makes a swap show up as a failure.